The Consumers utility class in package functions is built on a project-local Consumer interface, and its shared no-op consumer hands input to ObjectChecks.requireNonNull. It should instead yield the JDK's java.util.function.Consumer and use the standard null check. Callers then get a standard type that interoperates with JDK APIs.

Today Consumers imports functions.Consumer, so noop() returns the project's own Consumer type. The shared instance's accept(Object) passes its argument to ObjectChecks.requireNonNull. That makes the class useless wherever a java.util.function.Consumer is expected. I want to import java.util.function.Consumer and java.util.Objects and call Objects.requireNonNull in accept. The javadoc on noop() also names ObjectChecks.requireNonNull, so it has to be updated to match.

The alternative would be an adapter that wraps the local interface, but that adds a layer without benefit. Switching the import directly is simpler. The unchecked cast in noop() stays the same, and so does the behaviour: a null argument throws NullPointerException, and anything else does nothing. Callers that still expect functions.Consumer need a look and probably have to migrate. A test should pin two things down: noop() returns a java.util.function.Consumer whose accept throws on null and passes silently otherwise, and repeated calls return the same instance.